The in-store Google map composable loses its marker icon bitmap on every recomposition because the icon is held in a plain local variable. The icon needs to survive recompositions, and updates to it need to trigger a redraw, so markers render reliably instead of falling back or going blank.

Inside InstoreComposeGoogleMap, iconBitmap is declared as a plain local `var` of type BitmapDescriptor? set to null. Each time the function recomposes, that line runs again and resets the value to null, so anything assigned earlier, probably once the map is loaded and GoogleMarkerIconFactory can produce a descriptor, is thrown away. Writing to it also does nothing to trigger recomposition, so markers that read it may never pick up the icon. Nearby code already wraps listeners in remember, and the file imports mutableStateOf and rememberSaveable.

I will wrap it as `remember { mutableStateOf<BitmapDescriptor?>(null) }` with property delegation, which needs the getValue and setValue imports. rememberSaveable does not fit, because a BitmapDescriptor cannot go into a Bundle. Existing reads and writes of iconBitmap should keep compiling under delegation, but the places that assign it still need a look. A test should check that once the icon is set, it is still set after an unrelated recomposition, for example when state that feeds the markers changes.